The Alliances screen tests stop short of two things a founder does all the time. Nothing checks that the permission ticks and the post title field in a post's permissions panel really take a mouse click where they are drawn. If another component sits on top of them, the user's click lands there and nothing happens. Nothing checks either that double-clicking a member in the member table opens the Player screen with that member's profile title. Both should be covered, in the order a founder uses the screens, so that regressions show up.

The test class runs its methods in name-ascending order and follows a founder through the Alliances screens. It creates an alliance, whose first post is "Leader", then edits posts and permissions, renames the alliance to "Centauri Pact", views it, checks the Player screen's profile title and removes a player. Rows are selected through the existing clickRow helper. Elsewhere, ClientFixture.click sends a mouse event straight to the component it is given.

That direct dispatch is why the permission ticks cannot be tested with the existing helpers. Clicking a CheckBox through ClientFixture.click, or calling doClick on it, reaches the tick even when some other component covers it on screen. A user's click does not. The bug I care about is one where the tick looks clickable but something lies on top of it, and a test that targets the component directly would pass anyway.

So I want a small helper that clicks where the component is drawn. It takes the middle of the component and converts that point into the coordinates of screen(). SwingUtilities.getDeepestComponentAt then finds whatever lies on top there, the point is converted into that component's coordinates, and the click goes to it with a click count of one, all on the Swing thread. If the tick is really on top, it receives the click. If something covers it, the covering component receives it and the assertion fails. A java.awt.Robot would be more faithful still, but it needs a real display and real mouse movement, which the fixture avoids. Hit-testing through Swing is enough to catch overlap. I take the middle point because an edge might fall on a border or on a neighbouring component.

The test selects post row 0 to open its permissions panel. It then takes the fifth CheckBox, which is Send Ally Message, by position. That index depends on the panel's layout order, so I note it in a comment. I record the tick's state first and assert that the click flips it, rather than assuming a starting value. For the title field, focus moves asynchronously, so I wait for isFocusOwner instead of asserting it at once. If the deepest component turns out to be a child inside the custom CheckBox, the test then depends on that child passing the click on, which is the behaviour a user would see anyway. I name the method with an "a_" prefix so it runs early in the sorted order. The toggled permission may change state that later tests see, and that still needs a look.

The double-click test uses clickRow on the member table's first row with what is probably a click count of two. It asserts that the screen becomes a PlayerGamePanel and waits until isRefreshingData is false. Then it checks the TitledPanel title "test, Centauri Pact, Leader". That title relies on the rename earlier in the sequence, so the "f_" prefix must sort after the rename and the View check, and before the Player screen and removal tests.

The class comment should also mention the member's double-click. The new imports are Component, Point, SwingUtilities and PostPermissions. The fixture's find, all, waitFor and onSwing helpers already exist, as far as I can tell.